The product detail screen in quality hour is being rebuilt on the shared Compose components, and its state manager no longer lines up with the UI models the screen reads. The stack, movement and expiration-selector models now use different property names, and stock strings are built through a different call, so the state manager and the preview view model break. The state manager and preview should fill in the current model properties with exactly the same values and behaviour as today: highlight clearing, the movements page reset and the error flags included. This keeps the screen compiling and its state correct.

Today the state manager builds a ProductDetailUIState with attentionStacks, highlightedStackId and movements. It wraps the movements in a MovementsPageState made of items, areMovementsLoading and movementsErrorState. When it maps a product's stacks, it sets daysToMD, quantityErrorState and expirationDateErrorState on each one. Movements get a salePrice, and a resultStock built with an extension call, movement.resultStock.getStockString(unit, resourceDelegate::getString). The expiration selector params are opened with a mode of VALID_UNTIL. The new screen composable and the reworked StackCard read fields like stack.hasQuantityError. So the models they consume now use the new names: stacks, highlightStackId, movementsPageState with movements, isLoading and hasError, plus markdownDays, hasQuantityError, hasExpirationDateError, sellingPrice, and selectedTab on ExpirationDateSelectorParams. The state manager produces these values, so it has to follow.

This is a pure rename on the producer side, and I want no behaviour to move with it. I could add compatibility aliases on the models so the old names still work. But that would leave two names for every field, with the screen and the manager reading different ones, and the point of the model rework is a single vocabulary. So I rename at every construction and copy site: the initial state, update, the update that carries errors and the highlight, the expiration selector params, updateStackHighlight, the movements update, the movement mapper and the stack mapper.

The stock string is the one spot that is more than a rename. getStockString is now called as a plain function taking the stock and the unit, with the string lookup as a trailing lambda. I pass { resourceDelegate.getString(it) } rather than a method reference. The parameter type of that lambda probably does not match the reference cleanly, perhaps because getString is overloaded, and the explicit lambda avoids the ambiguity. I still need to check that the function treats a null or zero stock the way the extension did.

The quirks the comments describe have to survive unchanged. The error-carrying update still overwrites the highlight even when highlightStackId is left at its null default, so it clears the highlight, and any error flag not passed in still comes out false. updateStackHighlight still takes Nothing?, so it can only clear. The movements update still rebuilds the whole page, so a call with no arguments empties the list and resets both flags. In the stack mapper, daysBeforeExpire still falls back to 0 and isMarkdownAllowed to true when the source values are null, and the expiration date is still formatted as DD_MM_YY.

Other places have to move with this. The preview view model mirrors the initial state, so it gets the same field names. It also has its type arguments on BaseScreenViewModelInterface reordered to event first, then state, because that is the order the new screen's viewModel parameter uses. StackCard is already being moved to the renamed shared component parameters, such as swipeContent, labelText and error. I should also search the rest of the module, including the view model and any tests, for leftover uses of attentionStacks, highlightedStackId or areMovementsLoading.

A test of the state manager should check several things. update fills stacks from the product. The error-carrying update clears highlightStackId when no id is given and sets hasQuantityError and hasExpirationDateError only for stacks that have errors. updateStackHighlight(null) clears the highlight. The movements update with no arguments yields an empty list and false for both flags. The expiration selector opens with selectedTab set to VALID_UNTIL. A mapped movement carries sellingPrice from getOrDummy and a resultStock string that matches what the old extension produced for the same stock and unit.